Card click analytics are sent in several different ways. Some card holders use `trackClick`, some use `track`, and others reach the tracker through `Companion` or `instance`. All of them go through `AnalyticsTracker4`, a generic class whose name says nothing about cards. Every card's click tracking should go through one card-specific entry point that is called the same way everywhere, so that events stay consistent and are easy to find.

In the share emblem holder, both click handlers check that the adapter position is valid and that `AccessUtils.isAccessible` allows the user's access. They then call `AnalyticsTracker4.trackClick` with the context, the position, `getSource()` and the rest of the arguments. Other card holders do the same job through different paths: `AnalyticsTracker4.track`, `AnalyticsTracker4.Companion.trackCardClick` and `AnalyticsTracker4.instance.trackCardClick`. Because the tracker is spread across these variants, it is hard to be sure every card reports the same event. I want one card-focused object, `CardsAnalytics`, with a single `trackCardClick`, and every call site pointed at it.

I'll keep the argument lists exactly as they are and change only the receiver, the method name and the import. That way the click order, the access gating and the navigation behaviour stay untouched. The other option is to add yet another method on `AnalyticsTracker4`, but that would keep the clutter I'm trying to remove. The same swap goes into the staggered text, payment carousel, heading, pager, featured courses, carousel, `openOnTap` helper and fragment footer call sites.

The heading holder used `track`, so its event name may change. That needs checking against the dashboards. A test should confirm that a share-card click, once access passes, calls `CardsAnalytics.trackCardClick` with the adapter position and the source, and that a `NO_POSITION` click tracks nothing.